Test suites across the app each record metrics in their own way. There is a shared recorder that only keeps unit names, a separate recorder in the driver-account gateway tests, a counted logger, and anonymous inline loggers. Counts and timings are silently dropped, and the shared list is not safe when metrics arrive from worker threads. I want one shared metrics fake that every test uses. It should capture every metric name sent and tolerate concurrent callers.

Today RecordedMetrics in the testing module implements IMetricsLogger. It appends to a plain mutableListOf called units only from the two addUnit overloads. addCount and addMilliseconds are empty. This intermodal inspection workflow test asserts on metrics.units, so a workflow that reported a count or a timing would never show up. Other tests work around this in their own ways. One repository test builds an anonymous IMetricsLogger. An account test imports a RecordingMetrics from the driveraccount gateway package. A task execution test uses CountedMetricsLogger. Workflows that finish on WorkManager or Rx threads can also write to the list while a test reads it.

I am replacing the shared fake with RecordingMetrics. It keeps a CopyOnWriteArrayList of names and records units, counts and timings alike. addMetrics stays a no-op. In this file that means switching the import, the field and the assertion to metrics.names. The expected list is still the single INTERMODAL_INSPECTION_SUBMIT_SUCCESS entry. Because counts and timings now land in the same list, an exact-list assertion could start failing if the workflow emits one of them. That is worth running to confirm. Every other user of the old types needs migrating too. The test should pin down the exact ordered list of names.